When UserEvent is read from a stream that carries a field it does not recognize, such as one added by a newer peer, the unknown value is left unread and the rest of the read goes wrong. Unknown fields should be skipped cleanly so that reading continues with the next field.

Right now the reader looks up each tag by id, or by name when it has no id, through ridlFieldIndex. It then switches on the index. The comment says an index of -1 matches no case, so the switch does nothing. The trouble is that doing nothing also means the field's value is never consumed. The next loop pass then probably treats the leftover value as the next tag and gets out of sync. The fix is a default branch that calls reader.skipValue(), and I'll update the comment to say the value is skipped.

Throwing on an unknown index would break forward compatibility, so skipping is the better fit. A default branch also catches any index without a case, not just -1. I still need to check that skipValue handles nested struct values, since known fields like messageNew start at a struct-begin marker.

A test should write a UserEvent with an extra field placed between known fields, including a nested struct. Reading it back should recover all the known fields.